The splash activities (the cerebral palsy, New Year, women's day and default splash screens) are handed their factory through a field that no longer matches what the activities expect. They now obtain their presenter through a provider. Injection should fill that provider with the same shared, once-built factory for every splash activity, so each screen can create its presenter and the screens behave the same way.

Right now the members injector switches on the activity kind. For each of the four splash activities it sets `component` from `createViewInjectorMap()`, assigns `splashHelper` to a `dependencies` field, and calls `createChatWrapper()`. That `splashHelper` instance is built once in the constructor and shared by every activity injected through this instance. The activities now take their presenter through a `presenterProvider` field, so the old assignment targets the wrong member. I keep the shared `splashHelper` and assign it to `presenterProvider` in all four branches, cast to `javax.inject.Provider`. The cast is raw, so whether `splashHelper` really behaves as a provider of the right presenter type still needs a look. Building a separate provider for each activity would break the one-factory-per-instance behaviour the existing comment describes.

Every branch has to change, including the default branch for `WomenDaySplashActivity`. If one branch is missed, that activity is left with an unset provider. A test should inject each of the four activities and check two things: each one's `presenterProvider` is the same shared `splashHelper`, and `component` is still set.